The gallery activity's code is harder to read than it needs to be. It spells out fully qualified class names even where a short name would do, including its own R class. It casts the results of findViewById even though the support library now returns the target type. It keeps one-use locals such as a Toast, a dialog, or a boolean that is returned straight away. The wanted outcome is the same behaviour for users, with wallpaper setting, sharing, permission prompts and ads all unchanged, in code that is shorter and consistent with the neighbouring gallery classes being tidied the same way.

Gallery192076 works, but it is noisy. In the wallpaper path it builds the ACTION_ATTACH_DATA intent with android.content.Intent spelled out and adds the read and write grant flags the same way. Right after that, it calls Intent.createChooser using the short name, so Intent must already be imported. The catch for a missing chooser target names android.content.ActivityNotFoundException in full. The permission dialog is built as android.support.v7.app.AlertDialog. Several getString calls reach into com.mivorio.dev796653.app917952.R even though the class lives in that package and other lines already use plain R.string. The mix is inconsistent, and the code reads as though something unusual were going on when nothing is.

I am not changing behaviour here, only readability. I will import ActivityNotFoundException and the v7 AlertDialog and use the short names. Intent is already usable unqualified, so I just drop the prefix, and the same goes for the package-qualified R. Before doing that I still need to confirm that no other AlertDialog class, such as android.app.AlertDialog, is imported or referenced in the file, because that would clash with the new import. The same check applies to the other short names. If there were a clash, keeping the qualified name would be the right call.

The one-use locals collapse cleanly. The three Toast blocks become Toast.makeText(...).show(). Two are in the IOException handlers and one is in the wallpaper-changed receiver. The dialog becomes new AlertDialog.Builder(this)...create().show(). isParentReachable returns activityHelper.isReachable(this, "material") directly. None of those locals is read again, so the order of calls and the arguments stay the same, and the wallpaperSetInProgress resets keep their positions around the toasts.

The findViewById casts on the recycler, the ad layout and the thumbnail can go, as long as the compile SDK and support library use the generic signature. The sibling content activity and PhotoViewerFragment are dropping their casts in the same pass, which suggests the build already supports it. AdBanner.load takes a LinearLayout. Because adLayout stays declared as LinearLayout, type inference still works there. A type mismatch now only shows up at runtime as a ClassCastException at the assignment, and the cast would have failed the same way before. The thumbnail assignment infers ImageView from the field, so that holds too.

I considered wider cleanup while I am in here, such as swapping the java.io.IOException and java.lang.NullPointerException qualified catches for imports. I am leaving those alone to keep this pass focused. The NullPointerException catch is odd, but changing it would change behaviour. The other files in this pass get matching edits: a redundant self-alias in isParentReachable, casts, a toggle written as an if/else, and a temporary in the extension parsing. These keep the gallery classes consistent, and I should recheck the now-unused LinearLayout import there.

There is no new logic to test, so the bar is a clean compile with no new warnings, plus a short manual pass. That pass should cover long-pressing a thumbnail to set a wallpaper, both through the chooser and through the fallback when no chooser target exists. It should confirm the success toast appears. It should also check that the storage permission explanation dialog shows and that its OK button goes on to request the permission. Any instrumentation test should assert that the recycler and ad layout resolve non-null, and that the failure toast text is still failed_to_set_wallpaper.